On the incentive net page, tapping "Buy" on a companion package looks up the package by its topup code and activates it straight away for the page's number, without ever asking how to pay. It should instead open the payment choice screen with the package title, the formatted amount and the number, as packages in the packages tab already do, so the user picks a payment method before anything is bought.

Right now the purchase chains getPackageByTopupCode into activatePackage, with the first result's id and the normalized offerCode. The inline DisposableSingleObserver then only dismisses the loading dialog and shows the package_activated snackbar. The package is bought immediately and silently, and there is no payment step. The SMS and calls pages contain the same chain, so I want one observer in its own class that all three pages can share. A separate copy per page is what I want to avoid. The net page gets NetPurchaseObserver, and the other pages subclass it. The request becomes a Single of AllPackagesResult built by CommonUtils.createTopupRequest, and it keeps the same retryWithDelay(2, 2000) and scheduler wrapping as before.

On success, the observer builds a BuyPackageByWalletRequest from the first package id and the normalized msisdn. It then opens ChoosingTypeOfPaymentFragment in container_full_page with PurchaseType.BUY_HAMRAHI_PACKAGE. Since msisdn is set as a field after construction, I must assign offerCode before subscribing. An empty data list would still throw on get(0), just as it does today. The error path stays the same: it sets isError, dismisses the dialog and calls handleError. A test should pin down the bundle contents (package id, msisdn, amount string and title) and check that no activation call happens before payment.